In the lobby, the lobby banner is not hidden when the dialog opens. The show-listener slot holds a dismiss listener, so it never runs. Also, after an "open to start" game is cancelled, the lobby does not retry quick play cleanly. The banner should hide when the dialog appears, and the retry should work.

The dialog parameters in Lobby put a DialogInterface.OnDismissListener under DialogMaker.Values.ON_SHOW_LISTENER. It holds the "hide_banner" trigger, which is meant for when the dialog appears. DialogMaker probably casts that value to an OnShowListener, so at best it never fires and at worst the cast fails. The fix is to pass an OnShowListener whose onShow calls AppEngineHelper.executeTrigger("hide_banner"). The separate dismiss listener, which runs "show_banner_lobby", stays as it is. Moving the hide call into the dismiss listener would not help, because the banner has to disappear while the dialog is on screen.

In the "cancelOpenToStart" branch, the code closes the dialog and calls playNow(), but the state is still whatever the pending request left. I set state to STATE_ON_LOBBY before calling playNow(), so it starts from the lobby state. I still need to check how playNow() reads the state. A test should open the dialog and expect "hide_banner" on show. It should also send cancelOpenToStart and expect STATE_ON_LOBBY to be set before playNow() runs.